The context helpers (ContextAppender, ElementPicker, CountIncrementer and ContextOpsKt) are still typed against kotlin.coroutines.CoroutineContext and its Element. They should work with the project's own context type, Q42wta, and its element type MsO9S17. That way the fold operations and the prepare/resume helpers line up with the rest of the code and don't depend on the Kotlin coroutine context types.

Right now ContextAppender implements TwoArgFunction<PendingCallQueue, CoroutineContext.Element, PendingCallQueue>. Its invoke takes a CoroutineContext.Element, checks whether it is a Callback3, and if so calls prepare on it with state.scope. ContextOpsKt stores it as mergeOp next to findElementOp and findParentOp, and all three carry the same Element type argument. ContextOpsKt's firstElement, prepareContext and dispatchResume also take a CoroutineContext, and firstElement calls context.fold(0, findElementOp). Because of that, the element type in these signatures has to match whatever context they are folded over.

I'll move all three fold operators and the ContextOpsKt signatures to Q42wta and Q42wta.MsO9S17 together, so the generic arguments stay consistent, and drop the kotlin.coroutines import from each file. Changing ContextAppender on its own would break the mergeOp field's declared type. The body of invoke stays the same: the Callback3 instanceof check and the prepare call do not change. Probably MsO9S17 is an interface that Callback3 can implement; otherwise that instanceof check could never succeed, so I still need to look at how Callback3 is declared. A test should fold a Q42wta holding a Callback3 element through prepareContext and check that the element's prepare is called with the queue's scope.